The result callbacks on the loaders use parameter names that say nothing or mislead. In SearchInfoActivity, the town and message listeners call the status `type` and the payload `o`. In onloaderPageDown, the page-count intermediate is a bare `i`. Other screens use `isn`, `jo`, `b`, `mbool` and similar. This makes the callbacks hard to read, and the comments explaining status values talk about "types" when they mean result codes. I'd like these callbacks, and the comments around them, to use clear, consistent names across the app. Behaviour must not change at all.

Each ReListener implementation overrides `result(int, boolean, Object, String)`. The first argument is a status value. In this file the branches treat it as one: 0 means success and 18 means the message list has no more rows. The town listener treats every other value as a failure case gated by isshow. Calling that argument `type` clashes with the separate loader type from getLoaderType(), which also goes into isshow. The comments then talk about "result type" in the same breath, so a reader can mix the two up. The Object `o` is the parsed payload, cast to JSONObject or JSONArray depending on the loader. In onloaderPageDown, `i` is the loaded row count divided by 15, which amounts to the pages already loaded.

I'll rename `type` to `code` and `o` to `data`, and leave isCache and allValue alone. `data` is a local parameter name only. I need to check that no field named `data` in the activity is read inside these anonymous classes, because it would be shadowed there. The method-local `boolean result` stays as it is, since it doesn't collide with anything here. Other files use `result` for the payload. Picking `data` here and matching `code`/`isCache` everywhere is the consistency that matters most.

The comments get the same treatment: "result type" becomes "result code", and "Type 18" becomes "Code 18". The other listeners across the app get the same renames, for example `isn` to `isCache` and the return flags to `isSuccess` or `isOk`. A parameter rename in an override can't affect callers, because Java matches overrides by signature. No call sites need to change, and the abstract ReListener declaration can keep its own names.

In onloaderPageDown the expression stays the same apart from the name. The ceil-plus-one arithmetic and the divisor of 15 are untouched, so the requested page number is identical. Leaving out the double cast would change the result, so the rename must not touch it.

There is no new logic to test. A regression check should confirm the same things as before: code 0 on the message loader sets moreData true and replaces or appends rows, 18 sets moreData false, and page-down with, say, 15 loaded rows still requests page 2. It should also confirm that the town loader still sets both popups' flags on code 0. A clean compile plus those checks pins it down.